In the word scramble game, results and hint requests can be tagged with the wrong difficulty. If the difficulty setting changes while a session is running, the hints and the final submission report the new setting instead of the one the session started with. Also, if a new session starts during the short pause after an answer, the old pause can still advance the new session's question. Each session should keep its own difficulty and advance only itself.

Right now the hint request and the session submission both read `difficulty` directly at the moment they run. Because `difficulty` seeds a property and is read again when questions arrive, it is probably a mutable setting on the view model. If it changes between loading the questions and finishing the game, the server gets a difficulty that does not match the questions played. The fix is to snapshot the value. I keep a `sessionDifficulty` field, assign it from `difficulty` at the same point where `sessionStartMark` and `questionStartMark` are set, and use it in both `HintUseRequest` and the submission call. Updating `difficulty` itself is not the answer, because the user's chosen setting for the next game should stay as it is.

The second problem is in the coroutines launched after a correct or incorrect answer. They `delay` and then call `nextQuestion()` without any check. If the user restarts or a new session loads during that delay, the stale coroutine moves the fresh session forward. I compare `_uiState.value.session` to the captured `currentState.session` by reference. Identity is what matters here: a new session object should count as different even if its fields happen to match.

A test should change the difficulty mid-session and check that the hint and submission calls carry the starting difficulty. A second test should start a new session inside the answer delay and check that its question index does not move on its own.